Some local names in the experiment config list are vague. The constructor builds its combined list in a variable called `tmp`, and `fromJson` takes its `ConfigHolder` as `ctx`. Readers should be able to tell what each one holds without tracing it. I want clearer names here, in step with similar naming cleanups nearby, and no change to how the lists are built or parsed.

Right now the private constructor of `ExperimentConfigList` copies `primary` and `secondary` into unmodifiable lists. It then builds a scratch `ArrayList` named `tmp`, seeded from `primaryItems` with `secondaryItems` appended, and wraps that as `allItems`. The static `fromJson` names its `ConfigHolder` parameter `ctx`. It walks the arrays at `keyTable[2]` and `keyTable[3]` and passes `ctx` to every `Condition.fromJson` call. Neither name is wrong, but `tmp` says nothing about the list's contents, and `ctx` reads like an Android `Context` even though its type is `ConfigHolder`.

I'll rename `tmp` to `all`, which matches the field it feeds, and `ctx` to `context`, the full word. Renaming the parameter to something config-specific would also work, but `context` is the least surprising choice. The parameter is private to this method, so callers don't change. I still need to update both loop call sites so the old name doesn't survive anywhere. Nothing about behaviour shifts: the order stays primary then secondary, the null checks on the optional arrays stay the same, and the unmodifiable wrappers stay. No new test is needed. Existing parsing tests, if any, should pass unchanged.